Across the dialogs, the VibrationFeedback passed in at construction goes by different names: callbacks, tracker, listener, tracker2. These names say nothing about what the object does. The dialogs should use one consistent name that says it gives vibration feedback on clicks, so the code reads clearly and behaves the same.

In AppLongClickDialog the VibrationFeedback is stored in a field called callbacks, and the constructor parameter has the same name. Its only use is in onClick, where every button, the close button included, calls callbacks.vibrate(). Calling it "callbacks" is misleading, because the dialog also has a real callback in AppLongClickListener listener. Other dialogs make it worse. ColorPickerDialog names the feedback object listener and its real listener listener2. DeleteConfirmDialog keeps a duplicate copy in tracker2. I am renaming the field and parameter to clickFeedback here and in the sibling dialogs so the same concept has one name everywhere.

This is a pure rename. The constructor arguments, their order and the onClick behavior do not change, so callers need no edits. Renaming is better than adding a shared base field in every dialog, because AppLongClickDialog extends BaseDialog, and whether BaseDialog holds a feedback object still needs a look. The related change makes YesNoDialog's field protected, and that is what lets DeleteConfirmDialog drop tracker2. A test only needs to confirm the code still compiles and that every button click still vibrates once.